The advertise-product code in the address package is hard to follow. The flag reported by the public isLoaded() is true while the database read is still running, which reads backwards. The two result tasks have names that do not say what they handle. Product lists are raw and need casts. I want names that match behaviour and typed lists, with no change in behaviour.

Today loadFromDatabase sets loaded to true before it queues LoadTask, and ClearListTask sets it back to false once the rows arrive. So the flag really means a load is in progress, and MainActivity's check of !isLoaded() reads as "not loaded yet" when it means "done loading". I am renaming the field and accessor to loading/isLoading instead of flipping the flag's value. Flipping it would change what every reader sees, while a rename keeps the behaviour exactly as it is. MainActivity's call and its comment move with it. NotifyTask2 and ClearListTask become FetchResultTask and LoadResultTask, the main-thread halves of FetchTask and LoadTask. LoadTask and FetchTask post the new names.

I am also typing the product lists as List<AdvertiseProduct> in FetchResultTask and SaveTask. That drops the unchecked suppression and the per-item cast. LoadResultTask's list stays raw for now. FetchTask loses its cast on the response body, so the API service method probably needs to return a typed call, and that still needs a look. The catch comment then no longer mentions cast failures.

Tests should pin down the following. isLoading() is true right after construction and false once the load result runs. Each fetch posts exactly one result, with code 1 replacing the products and -2 for any exception.